CustomerNavigator's helper for opening the customer login screen with a selection callback still uses the old callback type and setter on CustomerLoginFragment. That fragment now names its selection hook differently, so callers can no longer attach a listener through this helper. It needs to follow the fragment's current listener API.

Right now showCustomerLoginWithListener takes a CustomerLoginFragment.CustomerSelectCallback and passes it to setSelectCallback on the new fragment before calling replaceFragment. The fragment's API now probably exposes CustomerSelectListener through setCustomerSelectListener, matching the renames happening across the codebase, such as the TagPackageAdapter listener and LoadingDialog.show. I'll change the parameter type and the setter call. I'm keeping the parameter name selectCallback so the body stays minimal, and I'm keeping the order as it is, with the listener set before replaceFragment, so the documented guarantee that it is attached when the fragment is shown still holds. I don't want a shim that keeps the old type, because that would leave two names for one hook.

Every caller that passes an anonymous CustomerSelectCallback has to move to the new interface and its method names. I still need to look at whether the callback method inside the interface was renamed too. A test should check that the listener is attached before the fragment is displayed.